Clean up some small code-quality warnings in the Main window class. Two methods build a value into a local variable only to return it on the next line. The log text area's font is set with a bare style number rather than a named constant. The class should read cleanly and pass inspections. Its behaviour, log line format and appearance must stay exactly as they are.

Two methods in this class store a value in a local variable and return it straight away. The file-handler formatter in the logging setup builds the "[date] L: message" string into logMessage, and the icon getter stores kit.createImage(url) in frameIcon. Neither local adds anything, so I'll return the expressions directly. In the formatter I'll keep the concatenation split across lines as it is, so the timestamp, the level's first letter, the message and the line separator are easy to read. The other Main class gets the same cleanup, so the two stay consistent.

The font call passes 0 as the style argument to java.awt.Font. Font.PLAIN has that same value, so naming it changes nothing at runtime and makes the intent clear. I'm leaving the rest of the method alone: columns, rows, colours and the initial "Program Log:" text. No edge cases apply, because every rewrite is an exact equivalent. The resource URL has no null handling, and none is added. If a test is wanted, it should check that a formatted record still comes out as "[dd.MM.yyyy HH:mm:ss] I: message" followed by the line separator, and that the log area's font is still plain Tahoma at size 10.